Tapping the redeem button several times on the steps rewards screen starts a new redeem request per tap, and the earlier requests keep running even though we no longer hold a reference to them. Only the latest request should stay active, so stale responses can't act on the screen.

Today redeemRewards() overwrites stepsRedeemRewardSubscription with each new subscription from stepsDataSource.redeemRewards(). The previous subscription is never released, so every earlier request stays subscribed and its BaseApiSubscriber callbacks can still fire. The field tracks only the most recent one, so whatever cleanup the activity does elsewhere probably reaches only the last request and leaks the others. Rapid taps therefore stack up callbacks that arrive out of order.

The fix is to unsubscribe the existing subscription, after a null check for the first tap, before assigning the new one. I prefer this to disabling the button or ignoring taps while a request is in flight because it keeps the current "every tap starts a request" behavior and only drops the stale work. I also update the comment in onCreate to match. Calling unsubscribe on an already completed subscription should be harmless. A test should tap twice and check that the first subscription is unsubscribed and only the second delivers its result.